If a user leaves the ticket purchase screen before the ticket prices and open days have loaded from the server, the app crashes once the background load finishes. Leaving early should be harmless: the late results should simply be dropped and the app should keep running, because quitting while waiting on a slow network is common.

In step 2 of the ticket purchase, an AsyncTask's doInBackground fetches the prices. It then calls getActivity().getIntent() to store the customer types as extras. Afterwards onPostExecute looks up the ticket layouts through mView. If the user has backed out by then, the fragment is detached, getActivity() returns null, and the getIntent call throws. The view work in onPostExecute runs against a fragment that is gone. Cancelling the task in onDestroy looks tempting, but that probably does not stop a network call already in flight, so I guard at each use instead. I read getActivity() once into a local before using the intent and return null if it is null. onPostExecute returns early when there is no activity.

Step 1 has the same pattern: the date picker is shown through getActivity().getFragmentManager(), so that call also needs a null check. A Robolectric test should queue the AsyncTasks and tap the pick-day row. It then pauses, stops and destroys the activity, runs the queued tasks, and idles the main looper without crashing.